The settings screens set their light or dark appearance by calling a helper class named ScreenOrientation. That helper has several differently named methods, and its name has nothing to do with theming. In WidgetActivity, whether night mode is applied should be decided directly and clearly by the user's night-mode preference. The same should hold on every settings screen, so the theme behaves the same everywhere and readers can see what the code does.

Right now WidgetActivity calls ScreenOrientation.setDefaultNightMode in three places. It passes 2 or 1 inline when LauncherPrefs.isNightModeEnabled(context) is checked. It also passes a computed int, with 2 meaning night on and 1 meaning off, from applyTheme. The other settings activities reach the same helper through setMode, setDefaultMode, setNightMode or apply. What these calls do is unclear from the name. The wanted effect is the AppCompat default night mode, so I'll call AppCompatDelegate.setDefaultNightMode directly and drop the ScreenOrientation import.

In the inline branch I'll use MODE_NIGHT_YES and MODE_NIGHT_NO instead of magic numbers. In applyTheme I'll pass mainTheme straight through, because 2 and 1 are the values I expect AppCompat to use for YES and NO. The existing comment already documents that mapping, but it is worth confirming. The remaining activities get the same swap. IntegrationsActivity keys this off isLandscape, which looks odd, but I'm only keeping its current mapping. A test should toggle the preference and check that AppCompatDelegate.getDefaultNightMode returns MODE_NIGHT_YES or MODE_NIGHT_NO to match. After that I should check whether ScreenOrientation still has other callers.